On the 1609 suspension form, pressing Emitir with the 4th-category income field left blank should not send anything to SUNAT. Today an empty amount is not caught. The user should be asked for the amount on that field, and the form should stay as it is.

The click handler, SuspensionClickListener, reads cuarta, quinta and retenciones from the form. Then it disables btnEmitir, sets the "Enviando la solicitud a SUNAT..." text and shows progressContainer. Nothing checks first that cuarta was entered. Probably the empty value goes on to the request or gets treated as a default. The 4th-category amount has no sensible default, so an empty one should stop the submission before the button is disabled. I'll set an error on layoutMontoCuarta when cuarta.trim() is empty and clear it otherwise, so the message goes away after a later valid entry. Only then do I return early. Whitespace-only input counts as empty.

The existing over-the-limit test is the right place to cover this. I'll rename it and, before typing the amount, click Emitir. The test should check the exact error text "Ingrese el monto de rentas de 4ta categoría." and that progressContainer stays GONE. After that, the original over-limit flow continues unchanged.